When Android recreates the SKU fragment, for example after a rotation or process death, it uses the empty constructor. mContext then stays null, so anything in the view setup that needs a context can fail. The fragment should still build its view correctly after being recreated.

SkuFragment has an empty constructor that the framework uses when it restores the fragment. The existing Javadoc says that in that case both mContext and anInterface stay null. onCreateView inflates fragment_sku, looks up the views, and then wires up a pricing callback and listeners. Some of that probably relies on mContext, so a recreated fragment ends up working with a null context.

The smallest fix is to fill in mContext from getActivity() at the top of onCreateView, but only when it is null, so a context passed in through the other construction path is kept. I could drop mContext and call requireContext() everywhere, but that touches every use. By onCreateView the fragment is attached, so getActivity() should be non-null here. anInterface has no equivalent source, so it stays null, and I'll update the Javadoc to say so. A test should recreate the fragment and confirm onCreateView runs with a non-null mContext.